The shared RecyclerView base adapter is being reworked, and its abstract hooks for the body rows are getting new names. The old "content" names are going away in favour of "normal" names. Every adapter that extends the base class, including CoursewareAdapter, must override the hooks under the new names. Until it does, the project does not compile, and the course list cannot create, bind, count or type its rows.

CoursewareAdapter currently overrides four hooks from BaseRecyclerAdapter: onCreateContentViewHolder, onBindContentViewHolder, getContentItemCount and getContentItemViewType. Together they lay out an optional banner row, a heading row and one row per teacher. The base class now expects onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType instead. With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The other adapters that extend the base class, such as FunctionAdapter, OrderAdapter, CouponAdapter, MemberAdapter and GoodsAdapter2, are being renamed in the same way. I only need to touch the signatures and the one call to the view-type hook here. The position arithmetic for banner, heading and teachers stays as it is. The switch on view types stays as well.

One call site inside the class needs care. onBindContentViewHolder asks getContentItemViewType(position) for the row type, so that call has to become getNormalViewType too. If it doesn't, the build fails, or the call reaches a leftover base method that may now mean something different. I'm not adding bridge methods under the old names, because that would leave two names for the same hook. Any remaining caller of the old names should still be searched for across the project. A test should cover three cases: with banners and three teachers, the count is one banner plus one heading plus three teacher rows; without banners, the heading sits at position 0; with no teachers, no heading appears. For each position, the view type should be checked against the holder it binds.